In a private workspace, releasing a checked-out folder by its path leaves the folder still checked out, so the owner stays recorded against it. Releasing a folder's check-out this way should actually clear the lock, the same as it does for other entries.

In the version manager's release path, when the location resolves to an NdRepositoryDirectory, the code fetches the directory's version info with getVersionInfo(dirEntry, name, false). The lock clearing that follows only clears locks held by userId, or by any owner when userId is null. My guess is that the false flag makes getVersionInfo give back something that does not hold the folder's own check-out record in a private workspace, perhaps info that is never created or persisted. The lock clearing then does nothing and the owner stays. Passing true should get the folder's real version info so its lock can be cleared. I still need to confirm what that flag means in getVersionInfo, and whether true can create version info for folders that were never checked out.

For a test, I set up a versioning repository with the private flag (createVersioningRepository(true)), create a repository workspace for alice on a "rules" folder, and populate it. Then I check out the folder and call releaseCheckedOutEntries with only that folder's location and a null user. Afterwards owners(alice) should be empty. The test goes with the existing release test that expects the same empty result.